The shared four-view binding class used by the calendar adapter and several dialogs and adapters is named `f_2`, which says nothing about what it holds. Anyone reading `CalendarAdapter` or its sibling call sites has to chase the class to understand it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `CalendarAdapter` builds a `SelectableDayViewHolder` by finding the current-date indicator, date text, selection view and star image, then wrapping them with the `ConstraintLayout` root in `new f_2(..., 2)`. The same class backs the category list cells, the application-result popup, the challenge share dialog and the multi-view adapter's date and time slots. The trailing int (2, 5, 10, 12) probably picks which layout the instance stands for, though I should confirm that. The name `f_2` gives no hint that this is a root plus four child views. That makes every call site harder to read.

I am renaming it to `FourViewBinding` rather than splitting it into one binding per layout. Splitting would touch the accessor contract (`d`, `e`, `e()`) that callers rely on, and would be a larger and riskier change than a rename. The static inflate helper `g` gets a readable name too. This is a pure rename, so every import, field, local and constructor call must move together, including files I haven't opened yet. The constructor arguments and the int tags stay exactly the same. A compile of the whole project is the real check here. Beyond that, a smoke test should confirm that calendar day cells still bind their star and selection views.